The customer-list search test types a name and checks the filtered result, but it never checks what the screen looks like while the user is searching. It should confirm that, during a search, the search field is actually on screen, the customer title bar is hidden, and the cancel control is visible, so regressions in the search-mode layout get caught.

Today the test in CustomersTest gets the et_record_search EditText, sets "Chen" as its text, fires IME_ACTION_SEARCH, settles, and checks that the adapter count drops from 3 to 1. That covers filtering only. The screen probably enters a search mode when the field gains focus: it hides layout_title_customer and shows tv_cancel_customer. A test that only sets text never gives the field focus, so that path is not exercised. I will call requestFocus on the field before setting text. Then, before firing the editor action, I will assert that the field isShown, that the title layout is View.GONE, and that the cancel view is View.VISIBLE.

isShown depends on the real view hierarchy and visibility. The focus change also has to reach the screen's listeners. To make these checks trustworthy under Robolectric, I will annotate the class with GraphicsMode NATIVE. That costs something, but it applies to the whole class instead of faking the layout. The adapter count assertions stay as they are. Imports for View, assertTrue and GraphicsMode come with the change.